Download and dialog callbacks such as DownloadSizeHandler extend an unclearly named base, e.c.b.i, and implement e.c.a.b_2 through a single method a. They should instead be ordinary Kotlin one-argument lambdas, so they can interoperate with Kotlin APIs and read clearly.

DownloadSizeHandler currently extends e.c.b.i, passes arity 1 to super, and implements e.c.a.b_2 by overriding a(Object). Inside, it casts the argument to a Map of strings and null-checks it through Intrinsics. The names e.c.b.i and b_2 are unclear. Their shape, an arity constructor plus one invoke-like method, matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So I make the class extend Lambda, implement Function1, and rename a to invoke. The constructor's super(1) and the method body stay as they are, so behaviour inside the handler does not change.

A local rename alone would not be enough. Every caller that takes or calls a b_2 has to accept Function1 and call invoke, or these handlers stop type-checking. The same conversion therefore has to cover the sibling handlers, including ResponseHeaderHandler, OpenPermissionSettings, the shortcut actions and the download actions, as well as the APIs that receive them. Those APIs still need a look. A test should check that invoking the handler with null still throws, and that a valid header map updates sizeText.